The library tab's grid screen no longer builds. Many of the APIs it relies on have moved or changed shape: analytics context, async tokens, the library snapshot, home tabs, edition icons, subscription helpers, grid card groups, refresh and pinned-list access. The screen needs to work against the current APIs and keep its behaviour. It should still show the header cards, the editable grid of followed sources, the magazine carousel and the archived and on-device entries. Pull-to-refresh, reordering and removing subscriptions, and "add more" jumping to Explore must all keep working. This matters because the fragment blocks the build.

Today this fragment is written against older locations and signatures. It builds its A2Context directly from a path. It pulls AsyncToken, NullingCallback, LibrarySnapshot, HomeTab and EditionIcon from packages that now live under the modules tree. It calls RefreshUtil and DataSources.pinnedList() statically, and it goes through NSDepend.subscriptionUtil() for removing, reordering and cancelling purchases. Its grid uses FlowGridGroup typed as EditableCardGroup. The fix is mostly to re-point each dependency at its current home while keeping the behaviour of every path the same.

For analytics I'll get an A2ContextFactory from NSInject and call fromPath with the all-subscriptions element. RefreshUtil is now an injected instance, so both refreshIfNeeded sites and the one in the pull path go through NSInject.get(RefreshUtil.class). The pinned list is per account, so I'll use NSDepend.dataSources(account()).pinnedList(). I have to change both the registration in the card-group setup and the unregistration in teardown. Otherwise the observer leaks or the unregister hits a different list. Subscription operations become static calls on SubscriptionUtil: removeNewsSubscription, reorderNewsSubscription and showCancelPurchaseDialog. The reorder call no longer takes the activity or an edition type, which fits it being news-only. I'll keep the existing logic that nulls prevAppFamilyId when the item moves to the front.

For the grid, GridGroup replaces both FlowGridGroup and the EditableCardGroup type. makeEditable still accepts the commit handler. I couldn't find a way to set a placeholder card layout on GridGroup, so I'll drop that call. What the drag placeholder looks like still needs a look afterwards. The snapshot's followed set is now read through getFollowedEditionSet, which returns a copy, so the pinned check can iterate it freely. For carousel links I'll only store the analytics screen name under CardSourceItemClickableMenuView.DK_ANALYTICS_SCREEN_NAME instead of calling the old fillInData overload. The magazine carousel helper no longer takes a "more" button label. Its click now opens magazines with archived issues hidden, while the archived entry keeps showArchived true. The two intents should stay distinct.

The header builders now return something that needs .get() after build(), probably an Optional-like wrapper. The EditionIcon factory hands back a builder; its forRectIcon and withRectIconInset variants carry an unclear $ar$ds suffix and drop the aspect argument. I'll apply the inset on the builder and call fillInData with the resources. The "add more" click switches to Explore through selectTab rather than onTabSelected.

The contract with the home container has shifted too. updateViews becomes public. Expanding the toolbar goes through homeFragment.appBar.setExpanded(true). getPagerForToolbarTabs no longer overrides anything, so its @Override goes, though the method stays and still returns null. The pull-to-refresh entry point is now triggerPullToRefresh$ar$ds with no arguments, and I'll have it call onPulledToRefresh(false) directly instead of going through PullToRefreshHelper. The goesToTop flag no longer arrives here, so passing false is my best reading. Whether callers ever expected a jump to the top is worth checking.

Tests should show the following. The fragment compiles and renders the header, library grid and carousel. Pinned-list observers are registered and unregistered on the same account-scoped list. Removing and reordering reach the news subscription helpers, with a null previous id when an item moves to first place. "Add more" selects the Explore tab. The carousel's more action opens magazines without archived issues, while the archived entry opens them with archived issues shown.